The network callback interface that screens implement, JsonCallback2, has a meaningless numbered name that says nothing about its role. It should carry a descriptive name so readers of UserAddressActivity and the other screens can tell what it is for, with no change in behaviour.

UserAddressActivity implements JsonCallback2 so that HttpHelper can deliver replies to it. The comment on the tags says they tell onSuccess which request a reply belongs to. The "2" suffix suggests a second or newer version of something and tells a reader nothing about the interface's role. I'm renaming the interface to ResponseListener in the sys.com.shuoyishu.net package. That matches the sibling interfaces there, such as AddressActionListener and ToolbarListener, and leaves the method signatures alone. Adding a new interface next to the old one would leave two names for the same contract, so a straight rename is cleaner.

In this file only the import and the implements clause change. The onSuccess and other callback methods keep their signatures. Every other implementer changes the same way, including MallFragment, HomeFragment, ProductionDetailsActivity, LeaseDetailsActivity and the sign-painter screens. The interface file itself and HttpHelper's parameter types probably need updating too, and I should search for any leftover JsonCallback2 references. The real check is that the project compiles and requests still dispatch by tag as before.